The survey fragment carries a needless cast and import. Hiding the confetti container casts the found view to ScrollView just to call setVisibility, which every View already has. Along with similar cleanup elsewhere, the redundant cast and the unused import should go, leaving behaviour unchanged.

In FragmentSurvey, when badge is 1, badge2 is below 2 and the two differ, the code finds R.id.scrollView3, casts it to ScrollView and sets it INVISIBLE before bumping badge2 and starting the particle and fade-in animations. setVisibility is defined on View, and findViewById already returns something that supports it, so the cast adds nothing. It is probably the only reason android.widget.ScrollView is imported, so the import should go too once I confirm nothing else in the file uses ScrollView. I drop the cast rather than keep a typed local, because nothing here needs ScrollView-specific API.

Dropping the cast also means a layout change to scrollView3's type could no longer cause a ClassCastException at this point. The same cleanup fits FragmentAbout, where the result of inflate is already a View and the (View) cast can go. No behaviour changes. A test only needs to check that the view becomes invisible when the confetti condition holds.